When a response lists several carrier offers, every offer currently ends up with the same order attached: the first order in the document. Each carrier offer should instead carry its own order. Otherwise the offer list shows wrong load details for every offer after the first.

Right now the end listener on the orders element runs a fresh OrderParser over the entire xml string whenever an order closes. It then puts orders.get(0) into the current offer's child rows under "order". Because the nested parse always starts from the top of the document, offer two, three and so on all receive the first order. The comment in the code admits that only the first order is kept.

The smallest fix that fits how the code works is to count how many order elements have closed so far and take that same index from the reparsed list. The count has to live across the listener invocations, and it has to be mutable from the anonymous class, so I'll use a one-element int array captured as final. The size guard becomes orders.size() > index, so a short list leaves the offer without an order instead of throwing. This approach assumes exactly one order element per offer and that OrderParser returns orders in document order. It also still reparses the document once per offer, which is wasteful but unchanged. The class doc comment should say "its own order". A test should parse two offers with different order ids, for example 5001 and 5002, and check that each offer keeps its own id.